The login screen's code for dismissing the lock screen and keeping the display awake is hard to follow. The fields holding the keyguard lock and the wake lock have two-letter names, `kl` and `wl`. The method that sets them up is called `unLocked`, which reads like a state or an event rather than an action. There is also a stray space in `km .newKeyguardLock`. These should read clearly, so anyone maintaining the login flow can tell at a glance what is acquired and later released. Behaviour must not change.

Today `onCreate` calls `unLocked()` on every creation. That method gets a keyguard lock from the `KeyguardManager` and disables the keyguard. It then creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` and acquires it. Both objects are stored in the fields `kl` and `wl`, and `onDestroy` re-enables the keyguard and releases the wake lock before calling `super.onDestroy()`. The logic is fine. The problem is only that the names hide what the fields hold and what the method does. The same kind of cleanup is going into other activities too, such as the misspelled `avalaible` and the vague `temp`, `delta` and `itemAvailButton` locals, so this fits that pass.

I'm renaming the fields to `keyguardLock` and `wakeLock`, and the method to the verb phrase `unlockScreen`. The doc comment already describes it as turning off the lock screen and taking a wake lock. I'm also dropping the space before `.newKeyguardLock`. I'm not restructuring anything, so there is no null check in `onDestroy` and no moving of the lock handling into `onResume`/`onPause`. That would change behaviour, which this task explicitly avoids. The tag strings "MyKeyguardLock" and "MyWakeLock" stay as they are.

The method keeps package-private access, so other classes in the package could be calling `unLocked()`. I still need to search the project for callers before renaming it. The fields are private, so only this class needs updating. No new test is needed beyond confirming that it compiles. The existing behaviour should still hold: opening the login screen wakes the display and bypasses the keyguard, and destroying the activity restores both.